The base activity configures keyboard handling for the status bar library with a bare number, 32. No reader can tell what soft-input behaviour that means without looking it up. The call should state the intended keyboard mode clearly, with unchanged behaviour for every screen.

In onCreate, BaseActivity sets up ImmersionBar with a transparent status bar, dark status-bar font and keyboardEnable(true), then passes keyboardMode(32). That value is the raw soft-input mode flag. The 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN (0x20), meaning the window pans to keep the focused field visible instead of resizing. The intent is right, but the literal hides it and invites a wrong edit later, for example someone "fixing" it to the resize mode without realising which mode is in use.

I use the framework constant directly instead of adding a local constant or a comment. The constant documents itself and cannot drift from the platform value. Because the constant equals 32, every activity extending this class keeps the same runtime behaviour. The only other change is the android.view.WindowManager import. There is nothing new to test beyond confirming that the build compiles and that a screen with a text field still pans when the keyboard opens.